The component view holders no longer compile against the reworked AbsComponentVH base class. It now takes the logic type first and the binding type second, and its onBindViewHolder takes payloads as MutableList<Any>?. The point-card holder still uses the old shape. It needs to match the new base class so the feed module builds again.

ComponentPointCardHolder extends AbsComponentVH<HolderComponentPointCardBinding, PointCardLogic>, with the binding first. It overrides onBindViewHolder with payloads typed as List<Any>?. The other holders are moving to AbsComponentVH<Logic, Binding>, for example ScoreBoardLogic before HolderComponentScoreBoardBinding, and all of them override with MutableList<Any>?. So the base class probably now declares the logic parameter first and a mutable payload list. If that is right, this holder fails in two ways: the type arguments land in the wrong slots, and the override signature no longer matches.

I only need to swap the two type arguments and change the payload type. The body stays the same: it still calls super and pushes data?.config into configDataLd. I could shape the holder around its own old order instead, but every sibling is converging on one form, so matching the base class is the only consistent option. A successful compile of the module is the main check. Beyond that, bind with null payloads and make sure configDataLd still receives the config.